Every lottery screen (Home, National, Ontario, British Columbia and others) starts a brand-new Volley request queue for each draw it fetches, and never stops any of them. One visit to the Ontario screen spins up many queues, each with its own worker threads. Those threads keep running after the user leaves, and late answers still try to fill text views that no longer exist. Each screen should share its network work, and that work should end when its view goes away. Separately, the ads SDK is initialised with the banner unit id when it should get the app id. That needs fixing too.

Right now every fetch method in OntarioFragment builds a request and then calls Volley.newRequestQueue(getContext()) just to add that one request. The existing comment says a single run of asynTast starts thirteen separate queues this way. Each queue starts its own cache and network dispatcher threads, and nothing ever calls stop on any of them. So the threads outlive the request and the fragment. HomeFragment, NationalFragment and BritishColumbiaFragment follow the same pattern with fewer calls.

The real trouble is lifetime. When the user navigates away, onDestroyView runs, but the requests are still in flight. Their listeners write into the TextView fields captured from the old view, or call Message.showErrorDialog with getContext(), which may be gone by then. Making a new queue per call also means there is no single handle to cancel anything. I need one queue whose lifetime matches the fragment's view.

I'll add a requestQueue field and create it in onCreateView, right before new asynTast().execute(), so it exists before any fetch method runs. Every fetch method then just calls requestQueue.add on that field. I'll add an onDestroyView override that calls super, then cancelAll with a filter that matches every request, then stop. I considered a process-wide singleton queue, since the code's pattern suggests one could be shared. But a shared queue would outlive the view, and cancelling would need tags on every request. A per-view queue ties cancel and stop to exactly the right moment with no tagging. Cancelling in Volley means the response listeners are not delivered, which is the point. Creating the queue in onCreateView instead of onCreate means a fragment whose view is recreated from the back stack gets a fresh queue after the old one was stopped.

There are a few edge cases. asynTast calls the fetch methods from doInBackground, and requestQueue.add is fine from a background thread. If the view is torn down while asynTast is still adding requests, a request could reach the queue after stop. That ordering still needs a look. The queue is assigned before the AdView lookup whose loadAd call the comment warns can throw, so onDestroyView should normally find it non-null. Code earlier in onCreateView, such as setTextviews, runs before the assignment, and whether a failure there can still lead to onDestroyView also needs a look. The filter is written as a lambda, so the module must compile with Java 8 language features. I still need to check the build settings for that.

While I'm in the same lines, I'll fix MobileAds.initialize. It currently receives R.string.banner_ad_unit_id, but that argument is meant to be the app id. I'll switch it to R.string.ad_app_id, and that resource has to exist with the real app id. The same queue and ads fix goes into HomeFragment, NationalFragment, BritishColumbiaFragment and any other fragment using this pattern, with matching comments. The old comments describing one queue per call become wrong and must be rewritten.

A test should pin down a few things. Exactly one queue is created per view creation, and every fetch in one asynTast run goes through it. After onDestroyView, no success or error listener fires for requests that were pending. A view recreated afterwards fetches normally through its new queue. It would also help to check that the ads initialisation receives the app id string rather than the banner unit id.